Colour lookups across the app are routed through a helper called ColorCompat, which each file imports from a different package: c0 in the sleep settings screen, and compat, app.res or app.content in others. These imports do not agree, and the sleep settings screen also fails to provide members that its click handler relies on. The project therefore does not build cleanly. All resource-colour lookups should use the standard AndroidX library call. The sleep settings activity should expose the members its click handler needs, under names that describe what they hold, so the screen compiles and behaves as before.

Right now the settings activity resolves text colours in setControlsEnabled and in the volume label update through ColorCompat.getColor imported from c0. Elsewhere the same call comes from compat, app.res or app.content. There is no single helper behind these imports, so they will not resolve together. ContextCompat.getColor from androidx.core.content already does exactly this job: it takes a Context and a colour resource id and returns the int. I am switching every call site to it rather than choosing one of the local ColorCompat packages and pointing everything there. That keeps the behaviour identical, including the enabled and disabled colour choices and the 1.0f and 0.5f alpha values, and removes a dependency we do not need.

The click handler for this screen already reads SleepSettingsActivity.DEFAULT, yet the activity does not declare it. I am adding a public static final int DEFAULT set to 0. I am also pointing the handler at activity.timerIndex for highlighting the selected timer option and at activity.soundCode for the current_code extra, instead of selectedIndex and currentSoundCode. soundCode is already a field on the activity. timerIndex still needs a check to confirm it exists and holds the selected index. While I am here, I am renaming the two f_2 fields to timeoutTask and retryTask, and the two flags to loaded and synced, so the names say what the fields are for. Every reader and writer of pendingTask, delayTask, timerChanged and soundChanged has to move to the new names. I still need to search for all of them, because a missed one will fail to compile.

The soundCode null check stays in place, so the extra is only sent when a sound is set. Beyond getting the project to compile, a test should confirm three things. Enabled and disabled controls get the two expected colours. The selected timer option is highlighted. The sound list intent carries current_code only when a code exists.